On a Cambridge reading passage, the keyed answers are not honoured once the questions come from the server. After I answer a passage and submit, the score does not match the key. On the answer-parsing screen, tapping "解析" on a question does not explain the keyed option. The book list should also show how many of the bank's questions have been answered. A student needs to open a passage from its book, answer it, get an honest score and read why the correct option is correct. The whole flow should be checked on a normal phone-sized screen.

The reading test `cambridgePassagesListByBook` stops at the book list. It checks that the first book's passages appear, that "剑雅18" shows and that machine papers like "2025年1月" do not. Nothing opens a passage, submits it or looks at the explanations, so a broken answer key passes unnoticed. I want the test to follow what a student does. They open "Test 1 Passage 1" from its book in `ReadActivity`, pick "restaurants", "water" and "FALSE", and tap "提交". The `TreadingRecord` passed to `AnswerParsingActivity` should then count 2 correct, because "water" is wrong and the key for the "Critics worry about" question is C, the cost of land. Tapping "解析" on that question's view should open an `AnalysisDialog` whose content reads "The cost of land is too high."

I think the cause is in `QuestionOptionX`. There, `isTrue` is a constructor parameter that defaults to `answerFlag`. Gson probably builds these objects without running the Kotlin constructor, so the default never applies and `isTrue` stays false even when `answerFlag` is true. Any code that marks or explains answers through `isTrue` then sees no keyed option. One option is to copy the flag across after every parse, but that has to be remembered at each place that parses. Instead, I make `isTrue` a getter on `answerFlag` in the class body. It then follows the flag however the object is created, and it is no longer a separate field in the Parcelable constructor, so only `answerFlag` travels.

The test runs under a phone-sized configuration, w360dp-h640dp-xxhdpi, so the question views are laid out at a realistic size. The listening tests get the same qualifier on submission, plus an assertion that the questions are actually on screen. The book list should now show a header of answered questions out of the bank, "0/520 已作答" for reading. The listening list should show "4/760 已作答", and I wait for both. The reading fragment's restore of the last saved position now runs through `ModeReadlInfoFragmentInitViewClosure2x1`, a name whose purpose is unclear. That still needs a look to be sure the position restore behaves as before.

Edge cases the test should pin down: the wrong pick must not count, so the score is exactly 2 and not 3. The explanation must come from the keyed option, not from the option the student picked. The question has to be located by its text, because the parsing screen loads asynchronously. The test waits until the matching `AnalysisQuestionView` appears before clicking.